The data binding classes register their id-mapped views through a nested `R.ViewIds` class, including the fully qualified `bot.wysa.research.R.ViewIds` form. Android's generated resource class has no such nested class: view ids are in `R.id`. These static initializers therefore reference something that does not exist, and the bindings cannot build or link against the real resources. Every `sViewsWithIds` registration should point at the matching `R.id` entry, with each view keeping its current slot number, so the bindings compile and map the correct views to the correct fields.

In this class the static block builds `sViewsWithIds`, a SparseIntArray that maps each view id to a slot index. `guideline_bottom` maps to 1, `end_text` maps to 16, and the slots in between follow in order. The problem is that every key is read from `R.ViewIds`. Android resource ids for views are generated under `R.id`, so this naming probably does not resolve. Whatever `R.ViewIds` might hold, the runtime view ids that the binding searches for during inflation are the `R.id` values. The fix is to change the class qualifier and leave everything else alone. I could add an alias class or a helper that forwards to `R.id`, but that keeps a nonstandard layer in place and would need upkeep whenever an id is added. Pointing straight at `R.id` matches how data binding normally addresses views.

The comment above the block is the main constraint. Slots 1–16 have to match the `bindings[]` casts in the private constructor. I keep every slot number exactly as it is and only change the qualifier on the key. The order and the one-to-one pairing do not change. The same rename has to happen in every other binding class with the same pattern: the referral, OTP loader, form, premium plans, files list, card item, expandable card, image description, SOS dialog and load-more bindings, among others. The premium plans and expandable card bindings use the fully qualified `bot.wysa.research.R`, and there the package prefix stays and only `ViewIds` becomes `id`. Before finishing I still need to search the project for any other `R.ViewIds` references.

A test should inflate this layout through the binding and check that each id-mapped field is non-null and of the expected view type. That confirms the ids resolve and the slot pairing still lines up with the constructor casts.